The Database interface exposes a column-name accessor under the odd name getColumnName2, while the JDBC-style convention and every sibling accessor use plain names. Callers expect getColumnName(int). Please give the accessor its conventional name so the API reads consistently and is easy to find.

Right now the interface declares a default getColumnName2(int) that delegates to columnName, and columnName in turn delegates back to getColumnName2. An implementation has to override one of the two to break that cycle. SQLiteJDBCDatabase overrides getColumnName2 as a final method that reads the name from the result set metadata at column + 1. The "2" suffix is unclear, and it does not match the paired style used elsewhere in the interface, such as executeSql/exec and getInt/columnInt. I am renaming rather than adding an alias next to it. An alias would add a third method to the delegation loop and keep the confusing name alive.

The rename has to reach every place at once. That means the interface default, the columnName default that delegates to it, and the override in SQLiteJDBCDatabase. Any other implementations or callers of getColumnName2 still need a look. A missed override would quietly fall back to the default and recurse until the stack overflows. A test should check that columnName and getColumnName both return the metadata name for a zero-based index.